The table of contents screen crashes when a TOC entry, or the reader's current TOC element, has no reference to a paragraph. The list should still render in that case. Entries with no position should appear in the normal black text, and only the current chapter should be highlighted in red.

When MyTOCFragment builds each row, it asks fbreader for the current TOC element. If there is one, it compares getReference().ParagraphIndex of that element with the same field on the row's data, then colours the text red or black. Either reference can be null, probably for heading-only or malformed TOC nodes, and dereferencing it throws. A second problem is that when there is no current element at all, the colour is never set. Since rows look like recycled views, a red colour from an earlier bind can stay on the wrong row.

I'll check both references for null before comparing, and fall back to black whenever the match can't be made. I'll also add an explicit black branch when getCurrentTOCElement() returns null. The match test itself stays a plain ParagraphIndex comparison. A test should cover a node with a null reference, a null current element, and a row whose paragraph index matches, which must be the only red row.